The room helper still calls the guild detail API by its old method names for the pre-join check and the room password check. That API is being renamed across the app to its home-based names, so these two calls must use the new names or the room entry flow will not build.

Right now checkRoomEntry calls getRoomEnterInfo(roomId) to fetch a RoomJoinInfo and branch on isForbidden and related flags. The password dialog's onPasswordInput calls verifyRoomPassword(roomId, password). The guild detail API now exposes these as preJoinHome and checkHomePwd. Other callers move the same way in this rename: joinRoom in RoomService goes from getRoomInfo to joinHome, and the welcome, rank and collection calls pick up their new names too. The fix here is only to point the two calls at the new names. Arguments, transformers, callbacks and the handling of the results stay exactly as they are.

I keep the change to a pure rename with no behaviour change. The existing rules hold: only a response with isValidPwd confirms, and a failure, an error or an invalid password all cancel. I still need to check that preJoinHome still returns RoomJoinInfo so the Consumer type compiles. The main check is a full build. A quick manual pass through entering a password-protected room would confirm both calls still behave.